Generated menu screens space their rows too far apart. In menus with many entries, the last rows may not fit in the list area, so they get clipped or need scrolling. I want the rows packed a little tighter, with the list starting slightly higher when the menu has no heading text. Text fields, sliders and plain items must keep the same spacing as each other and look unchanged otherwise.

The menu builder in ResourceWriter creates a list 130 pixels tall. It starts at y 110 when the definition has a heading text and at y 28 when it does not. Each row then goes at i * 18: text fields (type 27) and sliders (type 26) get a 14-pixel box, and plain entries go through p.item. With 14-pixel rows, that leaves a 4-pixel gap per row. 130 / 18 is a little over 7, so a menu with more entries probably runs past the list's height. I want to cut the row pitch to 16, which keeps rows at 14 high with a 2-pixel gap and fits about 8 rows in the same 130. When there is no heading, I also want to move the list from 28 up to 26 to win back a couple of pixels. The headed case stays at 110.

The pitch has to change in all three branches at once. The text-field box, the slider box and the plain item must share the multiplier, or rows of mixed types would overlap or drift apart. I'm not making the list taller, because the fixed 130 probably matches the screen layout around it. A test should build a menu with a text field, a slider and several plain items. It should check the serialized y offsets step by 16, that the list y is 26 without a heading and 110 with one, and that the box and label sizes are unchanged.